Our refresh code still refers to the refresh layout type as `com.scwang.smartrefresh.layout.a.j`, an unclear name that gives no hint of what it is. Every callback parameter and cast should use the library's readable `RefreshLayout` type instead. Code that uses the refresh layout should be easy to read and maintain, and it must keep compiling and behaving exactly as it does now.

`LoadingHeader` extends `FrameLayout` and implements `g_2`. Its overrides take a `refreshLayout` parameter typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. Those overrides are the `a` that returns 0 for the finish callback, the `a` taking height and maxDragHeight, the state-change `a` taking old and new `RefreshState`, and `b`. The name `j` says nothing about what the type is. The other files point to a readable equivalent, `com.scwang.smartrefresh.layout.api.RefreshLayout`, which `LoadingHeaderFactory` and `FeedBackDetailsActivity` are moving to as well. So in this file I swap the import and retype each `refreshLayout` parameter. The method bodies stay as they are, including the empty state-change branches, `rf()` returning false and `getSpinnerStyle()` returning `SpinnerStyle.Translate`.

A Kotlin override must match the interface's parameter type exactly. That means this works only if the `g_2` (and `b_2`) methods are themselves declared with `RefreshLayout`. I still need to check that before relying on it, and a typealias would not help if they are not. The `g_2`, `i_2` and `b_2` names stay as they are for now, since renaming them means touching the interface declarations. Every other use of `a.j` across the project has to move at the same time, or the build breaks. The check to run is a build that compiles these overrides, plus a quick pull-to-refresh to confirm the header still shows its layout throughout the refresh.